On Android, the camera option for taking a photo does nothing: the avatar "Camera" action and the weigh-in photo button come back empty. Users should be able to take a picture with the device's camera app and have it uploaded, as gallery picks already are.

Today the Android `takePhoto` in `NativeActions` just returns null, and `loadBytes` delegates to it, so every camera entry point silently gives nothing. I plan to launch the host's camera through `ActivityResultContracts.TakePicture` on the current activity's result registry. The picture goes into a cache file shared through the app's FileProvider, and I bridge the callback into a suspend call. I unregister the launcher on the result and on cancellation, and return null when the user cancels. The file read happens off the main thread. Registering through the registry rather than a lifecycle-bound launcher is what lets the call come from a coroutine at any time.

For tests, the edit-profile test should grant the camera permission. After the gallery pick, it should open the avatar actions and choose "Camera", then act as the camera app. It should wait until the server's avatar URL is non-null and different from the picked one, and only then remove it. The shared test helper has to write a JPEG into the `EXTRA_OUTPUT` URI and answer OK. Because FileProvider caches its roots per authority in a static field, the test base must also clear that cache between applications.